Mentoring comments submitted from the add-comment dialog use field names that no longer match the mentoring comment record: roll number, the detailed comment text, extracurricular activity, and the two timestamps. The dialog should fill the renamed fields, so submitted comments keep their student, text and dates.

The dialog in MentoringCommentsActivity collects the form values and builds a MentoringComment. It passes them as rollNo, comment, extraCurricularActivities, reportDate and dateAdded. The model is being reshaped to use roll, detailComment, extraCurricular, added and updatedOn, probably so its field names line up with what the stored records or the service expect. Once that happens, the old named arguments stop compiling. I am renaming the arguments at this call site rather than keeping aliases in the model. Two names for the same field would let the old spelling creep back in.

The mapping has to stay one to one. The comment text moves to detailComment. reportDate becomes added, and dateAdded becomes updatedOn. Both are still filled with sdf.format(Date()), as before. I also update the code comment so it names added and updatedOn. The other parameters keep their names. Other places that build or read MentoringComment, such as the list adapter or any parsing of fetched comments, probably need the same renames and still need checking.

A test should build a comment through this path and confirm that roll, detailComment, extraCurricular, added and updatedOn each hold the values entered in the form.